The colour helpers only accept a Context or a View and give no way to set opacity. Fragment code has to dig out its own context first, and a detached fragment has no context at all. There is also no matching shortcut for drawables. I want one etColor call, with an optional alpha, that works from a context, a view, a fragment or anything else, plus an equivalent etDrawable that can tint the result. I also want a receiver-style form of the two-argument lets, `a.lets(b) { … }`. All of these helpers must keep working from Java callers.

Right now etColor has two overloads, one taking a Context and one taking a View. Both resolve through getETColor without an alpha. Non-extension wrappers also exist for Context.getETColor and Context.getETDrawable, and there is a two-argument lets that runs its block only when both arguments are non-null. A fragment has no overload of its own, and alpha is only reachable through getETColor. That is why call sites get clumsy.

My plan is a single private contextOf(owner: Any?) that picks the context. A Context is used as is, a View gives its context, and a Fragment gives its context, or getAppContext() when that context is null. Anything else, including null, also falls back to getAppContext(). etColor and a new etDrawable then build on it. I prefer this to adding a Fragment overload next to the existing ones, because every future owner type would need yet another overload. The cost is weaker typing: passing an unrelated object compiles and quietly resolves against the application context. That context probably carries the app theme rather than an activity's theme, so themed attributes could resolve differently. A detached fragment hits the same fallback, and I will say so in the KDoc.

The receiver form T1?.lets(p2, block) compiles to a static method with the same parameters as the existing top-level lets(p1, p2, block). The two would clash on the JVM, so it needs @JvmName("letsOn"). I am also giving the non-extension getETColor, getETDrawable, etColor and etDrawable explicit JVM names. That keeps them clear of any same-shaped extension function and gives Java callers a readable name. The default parameters have no @JvmOverloads, so Java callers must pass alpha or tintColor explicitly. Replacing the old Context and View overloads of etColor changes their JVM name, so existing Java call sites still need a look. Kotlin callers should resolve to the Any? version without edits.

Tests should cover these points. A detached fragment falls back to the app context instead of throwing. A View and a Context resolve through their own context. Alpha is passed through to getETColor unchanged. etDrawable tints only when tintColor is non-null. The receiver lets returns null when either the receiver or p2 is null, and also when the block itself returns null.